Layout direction is carried around the codebase as `MeasureScope2`, a name that doesn't say what it is. The RTL check in `ComposableContentLambda`'s scroll-direction logic compares against `MeasureScope2.Rtl`. Layout direction should use Compose's own `LayoutDirection` type everywhere, so the code reads clearly and matches the framework's API.

In `ComposableContentLambda`, the group that computes scroll reversal reads `DensityKeys.LAYOUT_DIRECTION` through `composerImpl.consume` and compares it against `MeasureScope2.Rtl` to decide `isRtl`. That value then feeds `reverse`, which is true for vertical orientation or any non-RTL layout. The comparison is by reference against an enum constant, so the constant has to be the same kind of value the composition local actually holds. Elsewhere the layout-direction parameters, fields and interface methods are moving to `androidx.compose.ui.unit.LayoutDirection`, so this check should compare against `LayoutDirection.Rtl` and import that type.

I keep the reversal logic exactly as it is and only swap the constant. The other places that still mention `MeasureScope2` for direction probably need a look too, so none is missed. A test should pin down that a horizontal RTL layout keeps `reverse` false, while a vertical layout, or a horizontal LTR one, gives true.